SplashActivity carries leftover clutter: imports for Activity and Executor that nothing uses, and a needless Boolean.valueOf(true) wrapper in the Firestore query on the IDE4 collection. These raise lint warnings and make the file harder to read. Clean them up without changing behaviour.

SplashActivity imports android.app.Activity and java.util.concurrent.Executor, but it extends AppCompatActivity and hands TaskExecutors.MAIN_THREAD straight to addOnCompleteListener. So both imports are probably unused, and I'll confirm that against the rest of the file before dropping them. The query on "IDE4" filters with whereEqualTo("show", Boolean.valueOf(true)). That explicit boxing is redundant: the method takes an Object, so passing the literal true autoboxes to the same Boolean.TRUE and gives an identical query.

I'm keeping the change to readability and leaving the listeners, the database handling and the "homeData" query alone. I'm not adding a named constant for the flag, because that would be more churn than this cleanup deserves. The one thing to verify is that the compiler still resolves whereEqualTo to the same String overload, which it should, since the first argument is still a String. A useful check is that the splash screen still loads only the IDE4 documents whose show field is true.